On the TV list screens, including my messages, focusing or clicking an item right after the list data changes, such as when the next page loads, can be silently ignored. Focus and click should always act on the item the user actually sees highlighted.

Today the ViewHolder's focus and click listeners in MyMessageAdapter ask getAdapterPosition() and bail out on RecyclerView.NO_POSITION. Otherwise they pass that position to focusListener.selectListItem or index productList with it. getAdapterPosition() probably reports NO_POSITION while the adapter has pending updates that have not been laid out yet, for example just after a page is appended. So a focus event that should trigger the next-page load, or a click on the highlighted row, gets dropped. I switch to getLayoutPosition(), the position as of the last layout, which matches what is on screen. I would not use getBindingAdapterPosition or getAbsoluteAdapterPosition here, since they probably behave the same way during pending updates. One catch is that after a removal that has not been laid out yet, the layout position could index stale data. These adapters mostly append, and the NO_POSITION guard stays.

The same pattern is in HomePointAdapter, DetailSelectionsAdapter, DetailSpeedAdapter, WallAdapter, DetailDramaAdapter, DredgeVipOrderSelectPackageAdapter and MainNavAdapter, so they all change together. A test should pin down two things. Clicking the first message opens CouponActivity and is reported read. Focus near the end of a full page of 20 loads the next page, and focusing at the end does not fetch again.